When no app can open an ad's market link, SystemUtil.intent swallows the failure and only writes a log warning, so the caller cannot tell the link never opened. The helper should surface that failure and leave its handling to the caller.

Right now intent builds an ACTION_VIEW intent from data.appUrl and starts it inside a try block. It catches ActivityNotFoundException and logs it under the "SystemUtil" tag. The caller gets no signal either way. The ad click path in the plugin code already wraps startActivity in its own try/catch and decides what to do there. I would rather this helper do the plain thing and let the exception reach whoever called it, instead of adding a boolean return or another logging layer.

So the method becomes a single startActivity call. The ActivityNotFoundException and Log imports are then unused and can go. The catch also goes, so every existing caller of SystemUtil.intent still needs a look to confirm it handles the failure or is fine crashing. A test should pin down two things: with a handler present, the started intent is ACTION_VIEW with appUrl as its data; with no handler, the call throws instead of returning quietly.